The sort-field enum is named SortField, but the wider codebase is moving to SortBy. The server content source still builds its library and collection requests with the old name. Every call site should refer to the enum the same way, so the naming stays consistent and the code keeps compiling after the rename.

In ServerContentSource, two requests copy the incoming request with a limit of 30 and a name-ascending sort: one keyed by kind.libraryId and one by kind.collectionId. Both build that sort as Sort(SortField.NAME, SortDirection.ASCENDING). The enum is being renamed to SortBy across the project. Sort-related code elsewhere, such as the sort label lookup, the option rows and the settings screen, moves to SortBy in the same pass. Once the type is renamed, these references no longer resolve.

I only change the type name here. The constant NAME, the ascending direction, the limit and the other overrides stay as they are, so behaviour does not change. I keep the explicit name sort instead of reusing the caller's sort, because these requests clearly want a fixed ordering. One thing to watch: the labels in PagedListUi depend on declaration order through ordinal, so the rename must not reorder entries. The project should compile with no SortField references left. A test should pin that these requests still sort by NAME ascending with limit 30.